The click throttle is called under three different names across the app: tryAcquire, isClickAllowed and isAllowed. Callers should all use one single, clearly named check, so that readers and new code don't have to guess which variant to use or whether the variants behave differently.

In this file, both places that start a beat download or the login/use flow guard on ClickThrottle.tryAcquire(). Elsewhere the same guard is written as isClickAllowed() (for example in LikeDelegate and SettingMainActivity) or as isAllowed() (for example in HomePageFragment and ShareHelper). Every caller uses the result the same way: a true result means the tap goes ahead. That suggests these are aliases of one check, but I still need to confirm in ClickThrottle that none of them has a different interval or side effect before I fold them together.

I am settling on canClick() and switching every call site to it, including the two here, so the download and login paths keep their single-tap behaviour. I could keep one of the existing names instead, but isClickAllowed and isAllowed are each already used in many places, so whichever I picked, many call sites would still have to change. A neutral name lets me clear out all three at once. After this, the old methods should be removed, and I need to search the rest of the project for leftover callers. A test should check that canClick returns true on the first call and false on an immediate second call.